The visa bulletin fragment breaks the project's naming convention. The `m` prefix is meant for member fields only, but local variables and parameters also carry it: the `onPostExecute` parameter is `mResult` and the local in `doInBackground` is `mVisaBulletinData`. A reader sees `mResult` beside real fields such as `mSwipeRefreshLayout` and `mVBDataChangeNotifier` and cannot tell which is state and which is a temporary. I want these names brought in line with the convention so the fragment reads correctly, with no change to how syncing, error dialogs or notifications behave.

In this fragment the `m` prefix marks fields: `mSwipeRefreshLayout`, `mVBDataChangeNotifier` and `mContext`. Two names break that rule. The anonymous task's `onPostExecute` takes its result as `mResult`. The background task's `doInBackground` keeps the parsed bulletin in a local called `mVisaBulletinData`. Both live only inside their method, but the prefix suggests otherwise. The error branch reads `mResult.getError()`, and the success branch passes `mResult.getResult()` to the notifier. A reader sees field-style names side by side and has to check each declaration to know what is state and what is not.

The fix is to rename them: `result` for the parameter and `visaBulletinData` for the local. I am choosing a rename over any restructuring because the behaviour is fine and only readability is the issue. Neither new name collides with anything already in those scopes. `taskResult` is a separate local in `doInBackground` and keeps its name. `mContext` stays as it is, because it looks like a real field and the prefix fits it.

Every use has to move with the rename. In `onPostExecute` that means the error check, the message passed to `DialogHelper.showErrorMessageDialog`, and the value handed to `notifyNewVisaBulletinData`. In `doInBackground` it means the parser assignment, the argument to `PDAlertUtil.checkForPDAlertsAndSendNotification`, and the construction of the successful `AsyncTaskResult`. The surrounding logic stays the same. That includes the `isAdded()` early return, stopping the spinner, the `Throwable` catch that wraps the message in a `USCISException`, and the broadcast when alerts are found. A possibly null error message still flows into the dialog exactly as before; that is outside this change. The same kind of cleanup is happening in the view pager fragment, where `count1` becomes `vbAlertCount` and the fully qualified `Build` check is shortened, so the whole change reads as one consistent naming pass.

There is no new behaviour to test. The useful check is that the code compiles and existing behaviour holds. A successful refresh should still show the updated toast, notify listeners and rebuild the UI. A failed download should still show the "Unable to Update Visa Bulletins" dialog and stop the spinner. If there is coverage for the async task result wrapper, it should pass unchanged.